When the camera view leaves composition while `viewModel.activate()` is running, or while a captured photo is still being processed, the coroutine cancellation gets treated as a failure. That produces bogus activation-failure handling or an error dialog ("Failed to process captured photo"). Cancellation should propagate quietly so the coroutine ends normally.

Two spots in `WorkfileFusionAICameraView` use broad catches. The activation block catches `Throwable` around `viewModel.activate()`, and the capture-processing block catches `Exception` before calling `appDialog.displayErrorAsync`. In coroutines, `CancellationException` is an `Exception`, so both catches swallow it. Cancellation then looks like a real failure. In the activation path the failure branch runs, which per the comment leaves the AI model unloaded. In the capture path an error dialog appears for what is only a normal teardown. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps going after its scope has been cancelled.

The smallest fix is to add a `CancellationException` catch ahead of each broad catch and rethrow it, so every other failure is still handled as before. I could narrow the broad catches instead, but I don't know every exception type `activate()` or the processing code can throw. I'll import `kotlinx.coroutines.CancellationException`. A test should cancel the scope during activation and during photo processing, then assert that no error dialog is shown and no failure handling runs.